The name-to-code lookup in TrackerConfig is called rotationFromName, yet it has nothing to do with rotation. It returns a property code, 1 through 29. The misleading name confuses callers and sits awkwardly beside rotationFromDegrees. It should be renamed to say what it returns, with its behaviour unchanged.

Today rotationFromName passes its input through com.taboola.android.utils.d.d. If the digest is not empty, it loops over propertyIds() looking for a stored string that equals the digest. It returns 29 when the digest is empty or null, or when nothing matches. Those codes are the same ones hashForId and propNameFor use, so the lookup belongs with property IDs. The word "rotation" probably came from the nearby rotationFromDegrees and now points readers the wrong way. I rename the method to propertyIdFromName and leave the body alone. Adding a second, aliased method would only keep the confusing name alive.

The Javadoc on propertyIds, the comment at code 29 in hashForId, and the propNameFor doc all mention the old name, so they change with it. Any other callers in the project still need a look. The test should pin down that a matching uppercase hash for id 5 returns 5, and that both "" and "unknown" fall back to 29.